The gift store config keeps its init retry counter as a one-element int array, `retryCount[0]`. This looks like a workaround and makes the retry logic in the init request harder to read. I want it to be a plain counter with the same retry behaviour: reset on success, a capped count, and a delay that grows.

In the gift store init request, `live` is the `KGConfig` instance. Its `retryCount` is an `int[1]`. The success parser resets element zero. The failure runnable returns early once the count reaches `MAX_RETRY`, or when `live` is no longer `config()`. Otherwise it increments the count, builds a `RetryInitRequest`, and posts it with a delay of 2000 ms times the count. The array is probably there as the usual trick for changing a value from an anonymous class. That trick is only needed for captured locals, though. `live` is an object reference, so a plain `int` field can be read and written directly.

I'll change the field in `KGConfig` to a plain `int` and update these four uses. That keeps the `>=` comparison, the increment-before-schedule order, and the delay formula exactly as they are. Any other code that reads `retryCount[0]` still needs a look, because it will no longer compile. A test should check that the delays grow by 2000 ms with each retry, that retries stop at `MAX_RETRY`, and that a successful parse resets the counter to zero.